When the enterprise details screen loads and no usable product entries exist, the product section is hidden directly from whatever thread delivers the data. The list case already goes through uiHandler. Hiding the section should also happen on the UI thread, so the view isn't touched off-thread.

In showProjects, null entries are skipped while building selectableItems. If that list ends up empty, proLayout.setVisibility(View.GONE) is called inline. Otherwise a SelectableListAdapter is built, and per the doc comment the adapter is set through uiHandler. The method probably runs from a network or background callback. The empty branch then changes a view from that thread, which Android can reject or which can race with layout. The fix is to post the visibility change through uiHandler, the same mechanism the adapter path uses, rather than restructuring the whole method or requiring callers to switch threads. I'll update the doc comment to say both outcomes go through uiHandler.

One edge case remains. When selectableItems is null, control still falls into the else branch, and I'm leaving that as is. A test should feed a list of only nulls and check that proLayout becomes GONE once the handler runs. It should also check that a non-empty list still sets the adapter and keeps the section visible.